The shared view-holder used by the list adapters has two parallel helper sets. One is the numbered variants, setText2 and setOnClickListener2, alongside getView. The other is the plain names setText, setOnClickListener and findView. RingAdapter and the member, select-user and rank adapters mix them, which makes reading and maintaining them harder. The adapters should all use the plain-named helpers, and every row should look and behave exactly as it does today.

RingAdapter sets the action button's click listener once in onCreateItemViewHolder using setOnClickListener2 with a GiftSubmitListener. During binding it fills tvAction, tvName and tvDesc through setText2, while the same holder's setTextColorRes, setBackground, setBackgroundRes and findView calls already use plain names. The numbered variants are probably older duplicates. Keeping both sets means every new adapter has to choose one, and the mixed calls are confusing. I'm settling on the plain names because the rest of these call sites already use them. I'll swap the calls one-for-one and leave the arguments untouched, so the listener is still attached once per holder, and both branches of the used check still set text, colour and background to protect recycled rows.

The same rename applies in SelectUserAdapter, MemberAdapter and RankAdapter, and the getView<T> calls there become findView<T>. Before calling this equivalent, I still need to check BaseViewHolder and confirm that setText and setOnClickListener behave the same as their numbered counterparts. I'm looking for any difference in null handling or type coercion, for example if item.name or item.intro is null, or a CharSequence overload that resolves differently. After that I'll search for other callers so the old helpers can be retired. A test should confirm that a used ring shows "useing" with the primary colour and no background, an unused one shows "use" with the white text and rounded background, and tapping tvAction still reaches GiftSubmitListener.